The serving code and the order flow each have their own order model class, so the same order exists in two incompatible shapes. The wanted outcome is that serving works on the order flow's order type and shares its serving callbacks. That way the current order, the cache and trip-end results all agree on one type.

This file still imports the serving package's own NOrderInfo. Meanwhile the order cache, the detail loader, the trip-end flow and the state controller now all traffic in the order flow's NOrderInfo. OrderManager now simply reads OrderCache's current order. So anything here that passes an order to OrderCache, OrderDetailLoader or TripEndFlow would no longer type-check against the old model. The file also hands loader and trip-end callbacks through, and those are now declared on IOrderServingCallbacks, which is why it needs that import. An adapter that converts between the two models would be the tempting alternative, but it keeps two copies in sync for no gain. Switching the import keeps the field names used here, such as mOrderId, probably unchanged.

Other files that still import the old model need the same switch, and whether the old class can be deleted still needs a look. A test should load an order detail and confirm that OrderManager's current order is the same instance the cache holds. It should also confirm that finishing a trip sets that cached order's status to 5.